Placing an order from the fill-in-address screen can hang. When the order request comes back with error code 999, the app starts a token refresh and leaves the loading dialog up. After that, nothing sends the order again, so the dialog never closes and no order is placed. The order should be sent again once the token is refreshed. If the refresh fails, the dialog should close and the error message should be shown. A refresh started by some other screen must never cause this screen to submit an order.

Right now the submit branch of the click handler shows `LoadDialog` and builds a `ShoppingCartOrderAPI` from the name, phone, email and remark fields plus `courseIds` and `finalCost`. The `ShoppingCartOrderEvent` handler closes the dialog and opens the order information screen with the new id. The error handler, on code 999, reads the stored uid and access token from `LSSP` and starts a `RefreshTokenAPI`, leaving the dialog up. Any other code closes the dialog and toasts the message. The screen has no subscriber for the refresh result, so after a 999 it just sits there with the dialog showing.

I'll add subscribers for `RefreshTokenEvent` and `RefreshTokenErrorEvent`. On success, store the new token through `LSSP.setAccessToken` and rebuild the order request from the current field values. I'm assuming the API reads the token from `LSSP`, which still needs a look. On refresh failure, close the dialog and toast the event's message. A retry layer inside the API classes might seem cleaner. But every screen already handles 999 itself, and the question screens are getting the same per-screen subscribers, so I'll follow that pattern.

The risky part is that refresh events go out on the bus to every registered subscriber. Without a guard, a refresh triggered by a question list or a like elsewhere could submit an order here. So I'll keep a private boolean, `isShoppingCartOrder`. It is set right before the order is sent and cleared on the order event, on a non-999 error, and on a refresh error. It deliberately stays set through a 999, because that is exactly the state in which a refresh should resend. The resend uses the fields as they are now rather than values captured at submit time. The dialog is probably modal, so they shouldn't have changed, but that is worth keeping in mind. If the resent order gets 999 again, another refresh starts and the cycle repeats. I'm not adding a retry cap here.

Tests should cover four cases. After a 999 followed by `RefreshTokenEvent`, exactly one new order request goes out, using the refreshed token. After a 999 followed by `RefreshTokenErrorEvent`, the dialog is dismissed and the message is toasted. A refresh event with no order pending does nothing. Once the order event or a non-999 error has arrived, a later refresh event sends nothing.